The result-utility method that wraps a caught throwable into a failure value is being renamed across the codebase. The document cache still calls it by its old name, `createFailure`. It needs to use the current name so the project keeps compiling, without any change in how cleanup and writes behave on errors.

DocumentCache calls `ResultUtils.createFailure` in three places. In the recursive-delete loop, a thrown error becomes a failure value, and the `instanceof CH` check then turns it into `Boolean.FALSE`. In the write path, a failure result makes `ResultFailures.extractThrowable` return non-null, which triggers `tmp.delete()`, and the method still returns normally. The third call, in the catch around that delete, discards its result. Since the helper is now called `failure` elsewhere, I switch all three calls to `ResultUtils.failure(t)`. I don't keep the old name around as a second entry point for the same thing. DocxDocument calls `toFailure` instead, and I still need to check whether that is intended.

Everything depends on the renamed helper still producing a `CH` instance that `extractThrowable` recognizes. A test should check that a throwing recursive delete yields `FALSE`, and that a failed write removes the temp file and returns without throwing.